The "no data" row no longer builds against the reworked feed-row base, which now takes a nullable image holder as a row's data. It should build again and behave as before, showing the "nessun dato presente" label in the palette's body colour when a palette is given.

NoDataItem passes ImageHolder.image as the base's second argument. The base now declares that argument as data of type ImageHolder?, and it reads data?.image?.uri in showImage and preloadImage. ImageHolder.image therefore probably no longer fits. I'll pass ImageHolder.instance.default, which is probably the shared placeholder holder. I still need to check what its image resolves to. If its uri is null, preloadImage returns early and showImage hands a null uri to the loader. Passing null would also type-check, but I'd rather keep the row tied to the same default image.

bind is an expression body over with(...). Its type is inferred from the block's last expression, the label's inner with, so it need not be Unit. An override of the base's Unit-returning bind needs a Unit result, so I declare Unit explicitly. The label logic stays the same. A test should check that two NoDataItem instances compare as content-same, that the label gets lbl_nessundatopresente, and that a null palette leaves the text colour untouched.